The shopping cart fragment has needlessly verbose code. The view holder binding spells out the fragment with a qualified `this`. The promotion loop looks up the same cart activity in the list a second time instead of using the one it already holds. This should be tidied so the code reads plainly, with no change in behaviour.

Two spots in `_ShoppingCartFragment` are noisy. First, `onBindViewHolder` passes `_ShoppingCartFragment.this` to `holder.bind`. That method belongs to the fragment itself, which extends `ListFragment`, so a plain `this` is the same object and the qualifier only suggests an inner class that isn't there. I should still confirm it doesn't sit inside an anonymous or inner adapter class, because there `this` would bind to something else. Second, inside the promotions loop, `cartActivity` has already passed the `getIs_active() == 1` check. Yet the products are read through `activities.get(i).getProduct()`. Using `cartActivity.getProduct()` states the intent directly and drops the second index lookup. This is probably the same element, but I need to check that `cartActivity` really is `activities.get(i)` before I trust the swap.

This matches the same kind of tidying elsewhere: short `Result` imports instead of fully qualified names, and dropping redundant parentheses and `this.` qualifiers. No logic should change. A check only needs to confirm that cart rows still bind to the fragment as their listener. It should also confirm that active activities with no products still show above the list while inactive ones are skipped.